The home-screen latency test only covers the happy path, where both locations get pinged. Nothing checks what the user sees when the device has a network that does not reach the internet and they ask to re-measure latency. The test should cover that case: with no usable network, the screen must show "Сеть недоступна или изменилась" and not hang or report stale measurements.

The current test in HomeJobsTest waits until "Пинг измерен: 2 / 2" appears and checks that the Frankfurt location is listed. It stops there, so the path where measuring is impossible is never exercised. The production code probably checks the active network's capabilities before pinging and shows the "Сеть недоступна или изменилась" message when the internet is not reachable. That behaviour is unguarded, so a regression could go unnoticed. I still need to confirm how the app decides reachability, but an internet or validated capability on the active network is the likely check.

With Robolectric I can simulate this without touching app code. I get the ConnectivityManager from RuntimeEnvironment.getApplication() and use shadowOf(connectivity).setNetworkCapabilities on the active network, passing an empty ShadowNetworkCapabilities.newInstance(), which has no capabilities. I prefer this to clearing the active network, because the problem being tested is a network that exists but does not reach the internet, and the message's wording covers that case. Then I tap the "Пинг, осталось" control to start a new measurement and await the message. I do this after the successful run, which shows that re-measuring reacts to the changed network and not only to the state at startup. The new imports are ConnectivityManager and ShadowNetworkCapabilities.